The video screens test has grown cluttered. It carries an unused RecyclerView import, and the full-screen player test keeps a Context local that it then casts back to Application just to get a shadow. I want it trimmed so the test stays short and easy to read, with no change to what it checks.

In fullScreenPlayerPlaysGivenUrl I fetch RuntimeEnvironment.getApplication() into a Context variable, pass it to VideoFullScreenPlayActivity.startFromUrl, and then cast it back to android.app.Application so shadowOf can return the started Intent. The cast exists only because the local is declared as Context. If I call getApplication() directly in both places, the variable goes away and so does the cast. Robolectric returns the same application instance each time, so the Intent that getNextStartedActivity hands back is unchanged. The androidx RecyclerView import is probably unused in this file, so it can go. I should still check that no test further down refers to RecyclerView before I remove it.

The behaviour under test stays the same. The activity is built from the captured Intent and set up, and the fullScreenPlayer view must report the given URL as its current data source. The test should go on pinning exactly that, including the "甲" title and the false flag passed to startFromUrl.